Subclasses of SimpleRecyclerAdapter override the per-row bind hook under several names: bindViewHolder, onBindItem and onBindViewHolder. Registering the item click listener and reading the data list are also inconsistent. I want one consistent API across all adapters so overrides are obvious, are checked by @Override, and new adapters don't guess.

Right now this grid adapter calls setItemClickListener(this) in its constructor and overrides bindViewHolder(holder, position, onClickListener) to force each reused holder's height to itemHeight. Some other adapters on the same base class override onBindItem or onBindViewHolder instead. They also read data through getData() or getDataList(). The base class is being settled on a single set of names: bindItem for binding, bindItemWithPayloads for partial updates, setOnItemClickListener for clicks, and getItems and replaceItems for the data. Every subclass has to follow, or its @Override fails to compile. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'd rather rename outright.

Here that means two renames: setItemClickListener becomes setOnItemClickListener, and bindViewHolder becomes bindItem. The method body stays the same, including the height being set on every bind. A test should confirm that binding still applies itemHeight to recycled holders and that clicks still reach this adapter. I also need to check the remaining adapters that are not yet converted.